The view binding classes look up their child views through an unclear `ViewBindings.a(...)` call, and they reference view ids via `R.ViewIds`. Neither matches the usual AndroidX view binding API or the standard generated `R.id` resource class. The bindings should use the conventional names so they read clearly and line up with the rest of the project.

Right now each `bind(View rootView)` method in these binding classes walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.a(<id>, rootView)`, and breaks out on null so the first missing view gets reported. The name `a` says nothing about what it does, and its argument order (id first, then root) differs from the standard `ViewBindings.findChildViewById(rootView, id)`. `R.ViewIds` is also an unusual resource holder next to the conventional `R.id`. I'll switch every lookup to `findChildViewById(rootView, R.id.x)` and every id assignment to `R.id.x`. The control flow, casts, null checks and field order stay exactly as they are, so a missing view still breaks out with that view's id recorded.

The two argument orders are swapped, so I have to reverse them carefully everywhere. Some sibling classes pass `id`, others pass the literal constant, and I'll keep each style as it is. This touches many binding classes, and any leftover `R.ViewIds` or `ViewBindings.a` callers elsewhere probably still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child gives an error naming that id.